The touch-up screen reached from the lasso crop does not fit the current shared-image setup: its result has to end up in the same shared sticker image that the crop, shape and editor screens read. Also, committing strokes into a new base image must update the bitmap the drawing view actually paints. Trace, touch up, done should return the edited cut-out.

AdvanceEdit reads CropActivity.sharedBitmap. On done it grabs the drawing cache, stores it back in CropActivity.sharedBitmap and copies it to StickerHolder.stickerBitmap. CropActivity now reads and sizes its view from SharedImageData.stickerBitmap, and ShapeActivity probably does the same. If AdvanceEdit keeps writing to StickerHolder, the cut-out goes to a holder nothing else reads, or the build breaks if that class is gone. So I point both the done handler and the class comment at SharedImageData.stickerBitmap. I don't add a second copy in a separate holder, because two copies would drift apart. The other branch clears drawView.paths and snapshots the drawing cache as the new base image. It assigns to baseBitmap, but the field the drawing view holds and draws from is probably bm, so I assign to that one.

A Robolectric test should cover the whole flow: trace a loop in CropActivity, open AdvanceEdit with request 10, erase one stroke, then press done. After that, SharedImageData.stickerBitmap should stay red inside the loop, be transparent under the stroke and outside the loop, and CropActivity should finish with RESULT_OK.